Reactive return types in this view model hide behind an import alias: Rx's Completable is imported and used as BindingSource, which suggests a data-binding type that doesn't exist. Readers have to chase the import to learn what setupNewTripFromBookmark returns. The real RxJava type names should appear wherever they are used.

Right now the file imports io.reactivex.rxjava3.core.Completable under the alias BindingSource. setupNewTripFromBookmark is declared to return BindingSource and builds it with BindingSource.create. At runtime it is just a Completable: when the bookmark's first POI has no location, the emitter completes. The alias gives no extra type safety and misleads anyone who reads it as a binding construct. The same thing is being cleaned up elsewhere, where the offline image repository has BindingSource and ForecastStream and UserDataManager has Completion. So the fix is to make the names consistent across files, not to pick a better alias.

I will import Completable plainly and use it in both the signature and the create call. This only changes the name, so the type that callers see stays the same and the emitter logic is untouched. I still need to check that nothing else in this file refers to BindingSource. Because behaviour does not change, a successful compile is enough; no new test is needed.